Tracking-param map construction is inconsistent across fragments. HotFragment builds its banner-click params with one helper while SearchFragment uses a differently named one. The banner click should build its event params through the same shared helper the other room fragments now use, so analytics payloads stay uniform and easy to maintain.

Right now the banner click in HotFragment calls buildTrackParams(20289). It passes the result to AnalyticsReporter.reportEvent and logs it through LogTools under the ROOM_TRACKING tag, then opens GiftBroadcastListFragment. SearchFragment is moving from paramsOf to newExtParamMap for its 20330 search event, along with its other extension renames. That leaves HotFragment as the outlier with its own helper name for the same job. I'll switch the import and the call to newExtParamMap(20289) and keep the event id, the reporter call, the log call and the navigation exactly as they are. I'm not inlining a map or wrapping the old helper, because the point is one shared builder.

I still need to check that newExtParamMap returns a type reportEvent and TrackEvent accept. I also need to confirm it fills the same ext fields buildTrackParams did, or event 20289's payload may shift. If buildTrackParams ends up with no callers, it can probably go, but I'll grep first. A test should check that a banner click reports 20289 with the same params that get logged.